The seller listings presenter declares an AuthPrefs field that nothing fills in, and its constructor is not visible to the dependency graph. The presenter should be built by the injector with its preferences supplied, the same way the other selling-flow presenters are being wired.

Right now SellerListingsPresenterImpl has a plain package-private AuthPrefs sharedPrefs field and a package-private constructor taking a SellerListingsView and a ProductInteractor. No annotation tells the injector to set that field or to use that constructor, so sharedPrefs stays null unless something assigns it by hand. I'm bringing this class in line with SellingPresenterImpl and AddACHPresenterImpl: mark the field with javax.inject.Inject and mark the constructor as the injection constructor, importing javax.inject.Inject. I'm not switching to constructor-passing the prefs, to keep the shape the sibling presenters use.

Because field injection happens after construction, sharedPrefs is still null inside the constructor. The constructor must not read it, and only later calls may use it. The graph also probably needs bindings for SellerListingsView and ProductInteractor so the constructor can be satisfied; that module wiring still needs a look. A test should check that a presenter obtained from the graph has a non-null sharedPrefs before any callback reads it.